The dashboard's safe-score dial has three problems. A score of exactly 2.0 falls through every colour band, so the dial stays in the default colorPrimaryDark colours instead of turning yellow. The second info text defaults to the same string as the first, so when no band matches, both text lines repeat the same message. And the layout listener that hooks the app bar's offset listener stays registered, so it runs on every layout pass and keeps adding the activity as an offset listener. The dial should colour and label every score correctly, and the hookup should happen only once.

The method that recolours the dial picks drawables, a colour and two text strings from the stored safeScore. The documented bands run from below 1 (red) through 4 to 5 inclusive (blue). The maroon band stops just short of 2, but the yellow branch tests safeScore <= 3.0f && safeScore > 2.0f, so a score of exactly 2.0 matches no branch and keeps the colorPrimaryDark defaults. Changing the lower bound to >= 2.0f closes that gap, and the doc comment needs to say "from 2 up to and including 3" to match. I should check that this does not overlap the maroon condition. The comment says maroon excludes 2, so it should not, but I want to confirm the actual maroon test uses < 2.0f.

The defaults are the fallback when nothing matches. text2 is currently initialised from R.string.progress_text, the same resource as text, which duplicates the first line. It should come from R.string.progress_text_2. That resource probably already exists, but it needs checking in the strings file, or the build will fail.

In onCreate, an OnGlobalLayoutListener on parentProgress calls appBarLayout.addOnOffsetChangedListener(this). It waits for layout because rotateMainProgress uses parentProgress's width and height as the rotation centre, and those are 0 before layout. The listener is never removed, so every later layout pass registers the activity again with the AppBarLayout. That means repeated offset callbacks and wasted work. Wrapping the hookup in a plain flag check would stop the repeats but leave the observer firing forever. Removing the listener from inside its own callback is cleaner. A lambda cannot refer to itself through `this`, so it becomes an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first. Inside it, the activity has to be passed as DashBoardActivityNew.this. The ViewTreeObserver import is needed. removeOnGlobalLayoutListener requires API 16, so the project's minSdk should be checked.

Tests should cover the band boundaries: 2.0 gives yellow and the yellow texts, and just below 2 stays maroon. An out-of-band value should show two different default strings. After several forced layouts, scrolling the app bar should call onOffsetChanged once per offset change, not once per registration.